In the timer list's edit mode, each row has a drag handle, but dragging a row does not reorder the timers. The row lifts and moves, yet it snaps back, and the list order never changes or gets saved. Users expect to drag a timer to a new position and have that order kept the next time the list opens. Rows should follow the finger up and down while dragging, and the new order should be stored once the drag ends. Swiping a row sideways should still do nothing.

SwipeDismissCallback currently extends a base type with unclear names (q_2) and is tied to HistoryAdapter. Its method e handles the end of an interaction. It restores an elevation saved as a Float under tag 2131296608, clears that tag, and resets translationX. For an EntryViewHolder it also resets the background, launches ForEachTimerJob on the view model's scope, and clears the selected flag. Method f returns the movement flags, 3342387, which is 0x330033: up, down, start and end in the idle and drag bytes, and nothing in the swipe byte. The callback has no move handler, so a drag never reaches the data. The timers list keeps its order, and the job that runs at drag end has nothing new to store. That explains the snap-back.

The callback needs to speak the real ItemTouchHelper.Callback contract: clearView, getMovementFlags, onMove and onSwiped. It also needs to own the edit-mode adapter rather than HistoryAdapter, because that adapter holds the view model and the timers being reordered. onMove should forward both adapter positions to a moveItem on that adapter and return true. moveItem shifts the element through the list one swap at a time, so every row in between slides by one, and it calls notifyItemMoved so the animation follows the finger. I prefer swapping stepwise in memory and persisting only in clearView over writing on every onMove. A single drag fires onMove many times, and one store at the end is enough. The existing clearView already launches ForEachTimerJob, so that becomes the commit point.

I keep the flags value as it is, because it already says drag in four directions and no swipe. onSwiped has to exist for the abstract callback but stays empty. The unclear field assignment this.a = -1 in the constructor and the hand-written null checks on the parameters have no counterpart in the framework callback, so they go. Restoring elevation becomes ViewCompat.setElevation, and the background reset moves to entryViewHolder.itemView.

For the coroutine I launch on ViewModelKt.getViewModelScope(timersViewModel) with CoroutineStart.DEFAULT. I pick Dispatchers.getIO(), which is probably where a write of the order belongs. ForEachTimerJob is now built from the view model alone and driven through execute(continuation). That constructor and the method belong to other code, so I still need to confirm they match. The getClass() call stays as the early null check on the view model.

There are a few edge cases. clearView also runs when a drag is cancelled, so the job may run with an unchanged order; that should be harmless. Holders that are not EntryViewHolder skip the reset and the store entirely. A reused row must come back unshifted and at its saved elevation, which the tag logic already covers. Alongside this, EntryViewHolder and EntryAdapter need to sit on RecyclerView.ViewHolder and RecyclerView.Adapter. The list screen also has to attach an ItemTouchHelper built from this callback and wire the handle's touch to start a drag. I still need to check that wiring.

A test should drag the first of three timers onto the third position and assert the new order of viewModel.timers. It should do the reverse as well, covering both loops in moveItem. It should check that getMovementFlags reports no swipe bits, that clearView resets translationX and clears the tag, and that it launches the store exactly once per drag while clearing selected.